The SQL transformation classes, including the one that resolves sort aliases in ORDER BY, pass node types to tree-search calls as bare numbers such as 301032 and 301004. Readers cannot tell which node kind is meant, and the calls can silently go stale if a type code changes. I want these lookups to name the node type they search for, and to behave exactly as they do today.

In the ORDER BY sort-alias decomposition, two places call sortKeyExpr.getDescendantsOfType(301032, false) to collect field identifiers from each sort key. The check method calls node.getAncestorOfType(301004) to find the enclosing query block and then takes its data source. The same file already compares against SQLNodeTypeEnum values elsewhere, so these raw integers are a leftover inconsistency. I read 301032 as the FID type, because the results are iterated as fids and aliases are looked up on them. I read 301004 as the query block, because the result is cast to SQLQueryBlock. I will replace them with SQLNodeTypeEnum.SQLFID and SQLNodeTypeEnum.SQLQUERYBLOCK.

I choose the existing constants over a local named constant so that every transformation points at one definition. The same cleanup runs through the HAVING, GROUP BY, WITH and JSON table function transformations, and other files probably need the same pass. I still need to check that the enum constants hold exactly these codes, because a mismatch would change behaviour quietly. The existing ORDER BY alias tests should pass unchanged, and one worth keeping confirms that an alias in the sort key is still matched and replaced.